The GUI test helpers for the Configuration tabs are scattered across test classes. Text-field and label access, logging in and opening a Configuration sub-tab, finding table columns and rows, editing an Action cell, and reading the config file's lines all sit in JobsTest. The loop that types values, presses Save and checks the validation message sits in RulesTest. RulesTest therefore reaches into JobsTest for its helpers, and JobsTest cannot reuse the message check. I want these helpers available to every GUI test from one common place, so that new tests don't depend on each other.

Today JobsTest defines text, setText, configurationTab, column, row, editAction and configLines as static methods, and RulesTest imports each of them except column from JobsTest one by one. RulesTest also keeps its own assertMessages. For each value-to-message pair, that method sets the field, clicks the save button, and answers "OK" to the error dialog when the expected message is not empty. It then compares the label text, adding "for " plus the value to the failure message. The coupling between test classes is the actual problem. Another test that needs these helpers has to import them from a sibling test class. In JobsTest, the payPerUse database check also writes out the same set/click/answer/assert steps by hand instead of using assertMessages.

Both test classes already do a static wildcard import of Console, so Console is the natural home. It already has field, onEdt, click, answer, login, showTab, waitFor, read and config, which these helpers are built on. I'll move the bodies over unchanged, except for one detail. assertMessages calls RulesTest's t(...) for the "validation.msg.error.fields" text, and Console has no t. In Console it will call ApplicationResourcesBundle.getText directly. I'll also correct its doc comment, which claims it returns the message when it actually returns nothing. Console needs new imports for the types these helpers use: assertEquals, Arrays, Map, IntStream, JLabel, JTable and JTextField.

The other option would be to make RulesTest extend JobsTest, or to add a separate helper class. Inheritance between test classes would drag JobsTest's setup into RulesTest, and a separate class would duplicate what Console already is, so I'm doing neither.

Once the helpers move, JobsTest drops the copies and the imports it no longer uses. Arrays goes, and Map is added for the payPerUse rewrite. JLabel, JTable, IntStream and the others probably stay in use elsewhere in JobsTest, which still needs a check. RulesTest removes its JobsTest static imports and its own assertMessages, and keeps t for its own assertions. In payPerUse, the single " " case becomes an assertMessages call mapping to "validation.msg.emptyFilename". With a non-empty message, that call now also asserts that the dialog's answer equals the "validation.msg.error.fields" text, which the hand-written version ignored. That is a slightly stricter check, and it should hold if the dialog shows that text.

No new behaviour needs testing here. What matters is that JobsTest and RulesTest still compile and pass with the same assertions, and that the payPerUse empty-filename case now also checks the dialog text. The configurationTab login-once logic and its 500 ms settle delay move over unchanged, so their timing stays as it is.